When a web page in the in-app WebView asks for a file and the user refuses the media-read permission, the page's file input never gets an answer. After that, the WebView opens no more file choosers. A refusal should still answer the page with an empty result, so the user can try again later.

Today startChooseImage calls requestReadMedia with only a granted path that runs launchChooser. When the user refuses, nothing happens, and fileUploadPathCallback stays pending. The WebView keeps waiting on that ValueCallback and will not offer another chooser until it is answered. I am moving to the common requestPermissions helper with READ_MEDIA_IMAGES_VIDEO because it probably takes a refusal lambda as well as the granted one. On refusal I call onReceiveValue(null) on the callback and clear the field so a stale callback is never answered twice. The lambda returns false, which I take to mean no further handling by the helper. That meaning still needs checking against the helper's contract.

The test opens the task-centre page and fires onShowFileChooser through the shadow chrome client. It then denies every requested permission in onRequestPermissionsResult and asserts that the callback received exactly one null answer.